Two things are broken on first use. The stored install date is a month behind, because the month is counted from zero, so the first-week autocomplete tip does not appear when it should. Also, search hints find nothing when the user types Romanian diacritics (e.g. "plăc"), though plain letters work.

When no install date is stored, the code builds one from Calendar.getInstance(). It uses Calendar.MONTH as is, but that field counts from zero, so the stored date lands a month in the past. The check that reads this date back then probably decides the first week is already over and skips the autocomplete hint. Adding one to the month fixes the stored value. I still need to check that whatever parses this string expects a 1-based month, because otherwise the bug only moves somewhere else.

In the filter code that returns the hints cursor, the constraint goes through Formatter.cleanWordForSearch before hintsHandler.getCursor runs. My reading is that the one-argument form leaves diacritics in place, while the hint index probably holds plain letters. So I call the form with the extra boolean, which should strip them. That form still has to exist in Formatter, or be added, along with any other callers. A test should pin down both cases. First, right after first start, the completion hint equals autocomplete_hint. Second, typing "plăc" returns "plăcintă" as the first adapter item.